The pay-order screen listens for WeChat's "wx.msg.pay" payment result, but the listener is open to any app on the device. On newer Android releases it should accept this broadcast only from within our own app. The credit jobs test should check this.

NewPayOrderActivity creates a MessageReceiver and registers it on mContext for the "wx.msg.pay" action with the plain two-argument registerReceiver. That gives no export choice, so the receiver can hear broadcasts from other apps. The payment answer probably comes to us from our own WeChat callback, so nothing outside the app needs to reach it. Android 13 (TIRAMISU) added the RECEIVER_NOT_EXPORTED flag for this, so I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that I keep the old call, because the flag doesn't exist on those versions. That means importing Build.

In CreditJobsTest, once the flow reaches NewPayOrderActivity, I'll find the Robolectric registered receiver whose broadcastReceiver is exactly the activity's mMessageReceiver. I'll assert that its flags include RECEIVER_NOT_EXPORTED. This only holds if the test runs at SDK 33 or higher, which I still need to check. The existing order number and amount checks stay as they are.